The auth-account-bind presenter checks ShareSDK callback actions against a bare literal 1, with a comment to explain it. Readers have to know that 1 means authorization. These checks should use the platform's named authorization action so the intent is clear and stays tied to the SDK's meaning.

In the platform action listener, both the success path and the error path hide the loading view. After that, they only act when `action == 1`. On success, that means reading the `AccessTokenInfo`, including the Wechat branch. On error, it means calling `showAuthLoginFail()`. A comment explains that 1 is the authorization action and that other actions are ignored. The magic number is the problem. It depends on the reader, and on the SDK, keeping that mapping in mind. If the two checks ever drift apart, nothing flags it.

The platform class exposes `Platform.ACTION_AUTHORIZING`, so I compare against that in both places and drop the comment, since the constant now says the same thing. A private constant in this presenter would only copy the SDK's meaning and could go stale. I should confirm that `ACTION_AUTHORIZING` really equals 1 so behaviour is unchanged. Other listeners elsewhere in the project probably compare against literals too and deserve a look. A test should check that an authorizing action still reaches the token handling and the failure UI, and that any other action is ignored after the loading view is hidden.